In the softphone registration code, the local holding the push type is named `nPushType`. The `n` prefix suggests a number, but the value is a string ("10") that goes into the `<btype>` field of the register message. The name misleads anyone reading or editing the registration payload. It should be renamed to match how other string locals in that method are named, with no change to the message sent.

When the socket registers, it builds an XML register request with `WSUtil.doFormat`. Each `?` placeholder is filled from a String array, and one of those values is the local `nPushType`, set to "10". That value lands in `<btype>`. The prefix is wrong: several nearby locals that hold strings use `str` (`strName`, `strType`, `strSessionId`, `strSoftPhoneReg`), and this one holds a string too. Renaming it to `strPushType` fixes that. I rename rather than change it to an int, because `doFormat` takes a String array, so a numeric type would only add a conversion at the call site. The order of arguments in the array stays the same, so `<btype>` still gets "10" and `<calllimit>` still gets its own literal "10". The request still goes through `sendMSGTORegister`, as the existing comment explains.

This is part of a wider naming cleanup. The same pass renames `strDiff` to `diff` in the call-duration code, `fcallsoftPhoneObj` to `currentSoftPhone`, `cintent` to `addCallIntent`, and `prm2` to `callOpParam` in the transfer handler. None of these should change behaviour. A test, if any, would check that the register XML is identical before and after, with `<btype>10</btype>` in place. I also need to confirm nothing else in the file still refers to the old name.